The web view header's open-in-browser and close buttons, and the header back button, use the primary icon colour. They should instead use the theme's dedicated icon tint colour, so header action icons look consistent and follow the tint the theme defines for them.

In WebViewHeaderActions, the open-externally action (which fires an ACTION_VIEW intent for the url) and the close action (which goes through the shared navController via controls) both set color to BoleroTheme.colors.iconPrimary. The default BoleroHeaderColors does the same for backButtonTint, even though it already has a separate iconTint slot. So these header controls take the general primary icon colour rather than the tint meant for them, and any theme where the two colours differ shows the mismatch.

I'm pointing these colours at BoleroTheme.colors.iconTint. I'm not routing them through the header's own iconTint field, because the actions read from the theme directly. I leave the iconTint = iconPrimary default in BoleroHeaderColors alone, since that isn't part of this fix, and the click handlers stay as they are. I still need to check that iconTint exists on the theme colours and is set in every palette, including dark. A screenshot or colour test should check that both actions and the back button draw with iconTint.